The static helpers on MyCourseCalendarFragment that hold the real method logic behind around advice use an inconsistent suffix: most end in "Body", and the bundle helper is named buildBundle. This makes names like setupBodyBody confusing. These helpers should all be renamed to one clear, uniform convention, with every caller still reaching the right method.

Each AroundClosure subclass unpacks its state array and passes the entries to a static helper on MyCourseCalendarFragment. ActivityResultClosure unboxes the request and result codes from indexes 1 and 2 with Conversions.intValue, takes the Intent from index 3, and calls onActivityResultBody. The "Body" suffix reads badly next to names such as setupBody, which turns into setupBodyBody. The bundle helper, buildBundle, does not follow the pattern at all. I am renaming the whole set to an "Impl" suffix, so this call becomes onActivityResultImpl.

This is a rename only. The state indexes, casts and unboxing stay exactly as they are. Every closure that calls one of these helpers has to move to the new names, and so do the helper declarations in MyCourseCalendarFragment. That includes the closure that now calls createBundleImpl in place of buildBundle. Any reflective or string references to the old names probably need a look too. The build failing is the main check, so a test only needs to confirm that each advised method still runs its body with the same arguments.